The address bar's page menu doesn't work end to end. The handler carrying the menu's state still targets an old popup type and a nested listener, and its fields have vague names. Tapping "more" should offer a favorite add/remove toggle, link sharing and copying.

Right now MenuItemActionHandler implements MenuPopup.Callback and imports BrowserLayout.AddressListener. It stores an owner, a position and a label. But AddressListener is becoming its own top-level class in the layer package, and its onClickMoreButton builds a WindowPopup. It passes the handler the page's favorite id (-1 when none) and the URL. ActionClickListener already reads menuItemActionHandler.url and .addressListener and casts the WindowPopup callback to this type. So the handler has to implement WindowPopup.Callback, drop the nested import, and expose addressListener, favoriteId and url.

I'm keeping the constructor signature so callers don't change. I'm also renaming fields, because "position" and "label" misdescribe what is really an id and a URL. ActionClickListener's import switches to the top-level AddressListener. One edge case: a null favorite lookup must map to -1, so item 1 reads "add favorite". A test should check that favoriteId drives the add/remove label and that url reaches the share and copy actions.